PayHistoryActivity still passes raw numbers to Android APIs: 2 to setOverScrollMode and -1 to setResult, with comments explaining what they mean. The values should read as the framework's named constants, consistent with the cleanup happening across the other SDK activities.

In onCreate the history list gets setOverScrollMode(2), with a comment saying 2 is View.OVER_SCROLL_NEVER. In the handler's case 1 branch, the activity calls setResult(-1, null), with a comment that -1 is RESULT_OK. Those comments exist only because the literals are opaque. I want to replace each number with the constant it already stands for: View.OVER_SCROLL_NEVER, which needs an android.view.View import, and RESULT_OK. Then I can drop both comments, since the names say the same thing.

RESULT_OK resolves without qualification inside the handler, as the `RESULT_OK` references in PayOneActivity's handler already rely on. Behaviour does not change because the constant values are identical. The same literal-to-constant swap is going through the login and pay classes, so this file should match them. A test only needs to confirm that the list still never over-scrolls and that case 1 still returns OK to the caller.